When favourites change on the web, the phone doesn't follow reliably. If the server's favourites list is at least as long as the phone's, a file the user unfavourited stays on the phone. If the server's list is shorter, a newly favourited document is never downloaded. Syncing should always delete local files that are no longer favourited and download new favourites, whichever list is longer.

In the branch where both lists exist, the code picks whichever list is larger and makes a single walk over it. When server.size() >= local.size() it walks the server documents and downloads the ones with no local match, but never deletes a local PDFile whose id isn't any Document's favoriteId. When the server list is smaller it walks the local files and deletes the unmatched ones, but never downloads new server documents. So a swap (same length) or two unfavourites plus a favourite (shorter list) leaves the phone wrong.

The simple fix is to run both passes in both branches. In the server-larger branch I put the delete pass before the existing download loop, so stale files go before anything new comes in. In the smaller branch I add a download pass after the existing delete loop. I keep the two branches and the pairwise comparison of getFavoriteId with getId, and I only update the comment. The cost is O(n·m), which is fine for favourites lists. A test should sync a same-length swap and check that Week 2 appears and Week 1 is gone. It should then shrink the server list while adding Week 1 back and check that Week 1 is downloaded again.